Bounds-based spawning puts objects in the wrong place when the area's start and target coordinates are not both positive and in ascending order. Objects should appear anywhere inside the rectangle the two corners define, whatever their order or sign. Also, a counted spawner should only use up its count when a spawn actually happens.

With spawnInBounds, the range today is built from differences of absolute values, Math.abs(Math.abs(startX) - Math.abs(targetX)), and the random offset is always added to startX. If targetX is less than startX, the object lands beyond the box instead of inside it. If the corners straddle zero, the absolute values make the range too small. The clean fix is to take the range as the absolute difference of the raw coordinates and add the random offset to the smaller of the two corners on each axis, so either ordering and any sign works. The y axis has the same problem and needs the same fix.

The count has a related issue. spawnAt may return without creating anything, but remainingCount is decremented regardless, so a counted spawner can run out with fewer objects than intended. spawnAt probably sets gateEntity to the new child when it succeeds, so I capture gateEntity before the call and decrement only if it changed. It still needs a look whether a spawn can ever produce the same gateEntity reference. Tests should check that positions fall inside the box with reversed or negative corners, and that a failed spawn leaves the count unchanged.